Several methods in TypedWrapper, including drain and decayDurationNanos, store a value in a single-letter local that is used only once on the very next line. This clutters the code and hides the data flow. Inline these temporaries without changing what the methods do or return.

In drain, the breadcrumb string read from the "drabenix_crash_breadcrumbs" prefs under "trail" goes into a local b. It is used only to feed BreadcrumbCodec.decode. In decayDurationNanos, the result of computeLogDuration on the delegate cast to ExponentialFlingDecay goes into e. It is used only once, in the Math.exp expression. Neither name tells the reader anything. Inlining keeps the evaluation order the same: the cast still happens before the exponent, and the null fallback to "" is still applied before decode. The behaviour stays the same, including the cap to the last 80 entries, the removal of "trail", and the result being a whole number of milliseconds in nanoseconds.

I am not renaming these locals, because each has a single use and a better name would add nothing. The same cleanup is going on in other files. Existing tests of drain and decayDurationNanos should pass without edits. It is worth checking that decayDurationNanos still returns a multiple of 1,000,000 and that drain still empties the store after reading.